The request-signing values (nonce, timestamp, signature) are read in two different ways across the app. Some screens read them as static members of RequestSigner, others through its shared instance as properties. That no longer matches how RequestSigner exposes them, so these call sites break the build. The phone/email verification screen is one of them: its resend-OTP, update-mobile/email and verify-OTP requests all use the old static form. Every signed request should read its values the same way, through the shared RequestSigner instance, and still get them fresh for each call, so the app compiles and requests keep being signed.

VerifyPhoneNumberActivity builds three kinds of signed request, and each has two branches chosen by whether the user verifies by email or by mobile. The resend call picks its branch on isMobile == 0. The update call picks on the "tiIsMobile" intent extra and goes to userUpdateMobileNumberPost. The verify call picks on the same extra and goes to oauthVerifyOtpPost. Every branch passes Nonce, UnixTimeStamp and Signature as named arguments taken from RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature. That form treats them as static members of the class. The comment above the resend branch says the values are read from RequestSigner for each call.

The wider problem is that the codebase does not agree on how to reach the signer. BusinessListFragment, AllBuddyListActivity, ProximitySettingsFragment, GarageFragment and BlockedUserActivity use the static form. ForgotPasswordActivity, HelpFaqFragment and BasicInfoFragment go through RequestSigner.instance and read nonce, timestamp and signature as properties. I am settling on one shape: call getNonce(), getTimestamp() and getSignature() on RequestSigner.instance. Written as method calls, they make it plain that each request asks the signer for its values at the moment the request is built. They also match what the existing comments promise, a fresh nonce, timestamp and signature per call. Neither old form can simply be kept. The static one assumes members that are not on the class itself, and the property one assumes a member shape the signer no longer offers. I still want to open RequestSigner and confirm that these three getters exist on the instance.

In this file the work is mechanical but has to be complete. There are six call sites, one in each branch of the three requests. Each of them needs all three arguments changed, or the file will still fail to compile. I keep the named-argument style, so Nonce, UnixTimeStamp and Signature stay bound to the same parameters. Everything else in the calls stays as it is: the null vMobileNo/vEmail choices, vCountryCode from the "code" extra, the AUTHORIZATION bearer header, the FCM token lookup, tiDeviceType = 2, AppUtils.androidVersionInfo, Build.MODEL and tiLanguage.

One edge case matters here. The three values are fetched in three separate calls, in the order nonce, timestamp, signature. If the signer builds the signature from the nonce and timestamp it has just handed out, these three calls have to return a matching set. I need to check how RequestSigner keeps them consistent, whether it caches per request or derives the signature from its current state. Nothing in this file should reorder the calls or cache one value across two requests, or the server could get a stale or mismatched set.

The same change has to reach every other file that reads the signer, whether through the static form or the instance properties. The listed fragments and activities are part of that, and probably more files. Some of those files also move PrefsHelper.getPref to PrefsHelper.get and call SnackbarHelper.showErrorSnackbar directly instead of through SnackbarHelper.instance. Those edits have to land together with this one so the project builds as a whole. I should search the whole project for any remaining RequestSigner.nonce, RequestSigner.timestamp, RequestSigner.signature, or instance.nonce-style access.

For tests, the first check is that the project compiles with no static or property-style signer access left anywhere. Beyond that, a test should pin down three things. Both branches of resend, update and verify send the nonce, timestamp and signature the signer instance returns, in the right parameters. Two requests built one after the other do not reuse the same nonce. The email and mobile branches still send null for the field they do not use.